The textboxTightWrap setting and the text-wrap mode "tight" both use the name TightWrap, so each name means two different things. The parsed textbox setting should get its own distinct type, so the wrap modes under TextWrap can keep their names without clashing.

Right now TightWrapHandler builds a TightWrap, names it "textboxTightWrap", and passes it to TightWrapListener.accept. The wrap-mode classes live as nested types of TextWrap (TightWrap, SquareWrap, ThroughWrap and the rest). Files that import TextWrap.TightWrap end up with a name that also refers to the textbox setting. I'm giving the setting its own type, TextboxTightWrap. That is clearer than qualifying every use, because the handler's element name already says "textbox".

In the handler, the field, the constructor, and the class comment change to TextboxTightWrap. The element name string "textboxTightWrap" stays the same. TightWrapListener.accept has to take TextboxTightWrap too, and every listener implementation probably needs to be checked. Callers that mean the wrap mode now import it from TextWrap explicitly. A test should check that the handler hands its listener a TextboxTightWrap named "textboxTightWrap".